Network calls across the app reach the API through a mix of accessors: `ApiClient.getService()`, `apiService()`, `apiService` and `service()`. The shop receipt purchase calls `buyFurniture`, which no other caller uses. Every caller should reach the service through one shared entry point and a consistent method name, so the client is obtained and called the same way everywhere.

`ShopReceiptModel` currently imports `network.ApiClient`. Inside a `withContext(Dispatchers.IO)` block it calls `ApiClient.getService().buyFurniture(params)`, where `params["furnitureIds"]` holds the ids. The other call sites use different forms of the same client. `HouseTypeActivity` calls `ApiClient.apiService().purchaseFurniture(params)` for the same purpose and sends the same "furnitureIds" key. This spread of accessor styles is the root of the problem. The `buyFurniture` name also differs from the method the rest of the code uses to buy furniture.

I am moving every caller to `DataStore.apiService` from `com.solnevik.tomo.widget` and renaming the call here to `purchaseFurniture`. I am not picking one of the existing `ApiClient` forms, because the other files are moving to `DataStore` as well. The try/catch, the dispatcher and the error-policy handling stay as they are. I still need to check that `purchaseFurniture` takes this map type, since `params` here may be typed differently from the `hashMapOf` used in the activity. I also need to check that the response type matches what this model expects. A test should confirm that a purchase from the receipt screen sends the same "furnitureIds" payload and goes through the same failure and message path as before.